The in-game self-test has fallen behind the rest of the client after classes were moved and accessors renamed. It refers to the old package for the title-screen background registry, old accessor names on Freelook and Hitboxes, the old home of the chat-heads "last matched name" field, and a screen class at a location that no longer matches the code. The item-lock check also never actually unlocks anything before it asserts that the slot is unlocked again. I want the self-test to build against the current code and give honest pass/fail lines, because it is how regressions get caught.

SelfTest is a step-by-step script driven by a case number. Each step drives client features, takes screenshots and appends lines to `report`, and a line is prefixed with "FAIL " when its condition does not hold. Several steps reach into other classes directly. These are the background registry import, `Freelook` at step 17, `Hitboxes` in the hotkey step, the screen opened at step 25, the chat-heads field at steps 40 and 41, and `ItemLockModule` in the item-lock check. The surrounding code has been reorganised. `BackgroundRegistry` now lives in `dev.amethyst.client.panorama`, and the chat-heads lookup is now `dev.amethyst.client.chathead.ChatHeads`. The Freelook and Hitboxes queries now have readable names, `isFreelooking()` and `isHitboxesActive()`, where before they were `isActive3()` and `isActive4()`. The stale references probably stop this file from compiling at all.

Most of the fix is to point each reference at where the thing lives now. It is not worth keeping aliases or shims in the feature classes for the old names. SelfTest is the consumer, so it should follow the code, and old names like `isActive3` tell a reader nothing about what they check. Step 40 clears `lastMatchedName` before sending "chat heads test", and step 41 compares that field with the player's name. Both steps have to move together to the same class. If they don't, step 41 reads a field that step 40 never reset.

Step 25 currently opens `dev.amethyst.client.background.CrosshairEditorScreen`. I am pointing it at `dev.amethyst.client.hud.WaypointScreen`, constructed with a null parent like the other screens here. The screenshot taken at the start of the step is still labelled "16-crosshair-editor". The screen that label captures depends on what was opened in the step before, so I leave it. Whether the label still matches what ends up on screen needs a look later.

The item-lock check is a real logic bug, not just a rename. The step computes `blocksDrop`, `blocksSwap` and `ownHand` with slots locked. It then calls `ItemLockModule.getInstance()` and discards the result, so nothing is unlocked. After that it expects `isHeldSlotLocked` to be false. That call does nothing, so either the assertion fails or it passes only by accident. Calling `ItemLockModule.setLockedSlots()` with no arguments clears the locked set. After that, `offAfterUnlock` really checks that the unlock took effect, and no locks leak into later steps.

For checking, the test has to compile and run through these steps. The freelook line should print a boolean from the renamed accessor, and the hitboxes line should still include the fog start distance. The chat-heads line should pass when the player's own message is matched. The item-lock line should pass only when drop and swap are blocked, the hands report locked, and the held slot is free again after clearing. Any other use of the old names elsewhere in the project probably needs updating too.